AppTest has two private helpers, savedInstance and dropInstance, that both look up the sSoleInstance field on TOSUniques by reflection with the same code. The duplication is noise in a test class that other test classes are already being tidied alongside. The test should read more simply and keep checking that saved state loads back only after it has been saved.

Right now savedInstance and dropInstance each call getDeclaredField on TOSUniques for sSoleInstance and make it accessible. One then reads the static value and the other sets it to null. Only the final get or set differs, so I want a single helper that returns the prepared Field, and I'll let the callers do get(null) or set(null, null) themselves. I could keep the two names and have them share a private lookup, but that means three helpers where one fits, and the call sites still read clearly when they say set or get on the field directly.

The behaviour of savedStateIsLoadedBackOnlyOnceSaved must not change. First it clears the instance and calls loadState, and the instance should still be null. After handleEndOfSession it clears the instance and loads again, and the instance should be non-null and a different object from the earlier one. The helper still declares throws Exception, so the reflection exceptions flow through unchanged. Running the test class afterward is how I'll check that nothing shifted.